The shapefile export in BeltevoShpExporter never releases the data store it creates, so the written files stay open. This matters whether the export succeeds or fails. On some systems this blocks deleting, overwriting or re-exporting to the same files. The exporter should free those files once writing finishes.

Right now writeShapeFile declares the ShapefileDataStore inside the try block and creates it from dataStoreFactory.createNewDataStore with the shapefile URL and a spatial index. It then calls createSchema and writes the features. Nothing ever calls dispose on it. When an exception happens, the catch rethrows it as a UserFriendlyException and the store is just dropped, so its files likely stay held until garbage collection.

I'll declare the store before the try, initialised to null, and dispose it in a finally block. That way cleanup runs on both the normal path and the error path. Calling dispose at the end of the try would miss failures. The null check matters because the failure can happen before the store exists, for example while building the URL or while the factory call itself runs. A test should export to a file and then check that it can be deleted or exported again, and should check the same after a forced write failure.